The names of some shared classes no longer describe what they hold, and this makes the battle code hard to follow. In the battle unit code, the per-grade stat ranges, growth tables, pet ranks and level gains are read from a class whose name suggests an inventory. The general random, approach and drawing helpers sit under a name that does not match the project's other naming. These classes need clear, consistent names across the whole project. This is only a rename: no battle stat, random roll or level-up result may change.

BattleUnit depends on two of the shared classes. Every random roll goes through GameUtil: nextRandom when shuffling the trait pool in shuffleActions and when filling skillSlots, approach for the stat caps in initMaxes-style setup and for fresh base stats, moveToward for regen and exp, and loadBattleSprite. The grade and growth data comes from Inventory: petRanks and levelGains set stats[15], petStatBytes gives the base bytes for groups 67–68, growthTable gives the per-level growth, and statTable gives the ranges indexed by grade stats[13] and variant stats[14]. None of this data is about an inventory. It is pet and grade tuning, so the name misleads anyone reading recalcStats.

The project is moving to a consistent set of names: PlayerState becomes GameView, Effect and Sprite become Animation, and BaseCanvas becomes BaseScreen. In line with that, I will rename GameUtil to GameUtils and move the table owner's name to PetScreen. In this file the work is mechanical. Each qualified reference changes its class prefix, and the method names, arguments and table indexes stay exactly as they are.

I considered two other approaches. One is to move the tables into BattleUnit, since it is their main reader. The other is to keep a thin forwarding class under the old name. Moving the tables would change ownership and perhaps initialisation order, and other screens probably read the same arrays, so that is more than a rename. A forwarding class would leave two names for the same thing, which defeats the purpose. A straight rename is the smallest change that fixes the naming.

Behaviour has to stay byte-for-byte the same, and a few spots are fragile. The order and number of nextRandom calls must not change, or seeded sequences will drift. That covers the swap loops over pool and traits, the arraycopy length draws, and the two skillSlots draws. The loop in recalcStats that raises negative entries by 255 mutates the shared statTable row in place, so the renamed class must still hand back the same array object and not a copy. Otherwise the once-only adjustment would silently repeat. The pet branch indexes growthTable at 32 + group − 67 and the enemy branch uses group directly, and both indexes stay as they are. The comment noting that code 0 compounds stats[25] on each applySkills call describes existing behaviour, and the rename does not touch it.

Every other caller has to move at the same time, or the build breaks. MapScreen, ScriptRunner and BattleScene use GameUtil for moveToward, loadImage, drawText, resetClip and similar helpers, and they also need the GameView and Animation renames. I still need to search the whole project for any remaining GameUtil or Inventory references, including string-based lookups if there are any, and check any import lines.

For verification, a clean compile is the first gate. Beyond that, a test should fix the random seed and build units through place for an enemy type, for a type in the 27–44 range that is replaced at random, and for groups 67 and 68. It should then compare stats[0..3], stats[15], stats[24], stats[25], skillSlots and actions against values captured from the current code. A second call to recalcStats should show that the statTable adjustment is still applied only once.